The cache service already sends work out as intents (save, load, download, cancel download, mark as downloaded) and listens for broadcasts such as saved, loaded, file not found, downloading, progress, cancelled and error. Nothing in the app actually handles those intents or sends those broadcasts back, so caching and downloading never finish. The action and extra names are private to the service, and any separate worker would have to copy them and could drift out of sync. The workers need to exist and share the service's names exactly. Network checks also need a context as soon as the service starts.

Today AudioCacheService defines every intent action, extra key and broadcast action except EXTRA_ONLY_IF_CHANGED as a private constant. The nested receivers (AudioCacheSaverReceiver, AudioCacheLoaderReceiver, FileDownloaderReceiver, AudioCacheUpdaterReceiver) switch on their own private BROADCAST_* strings in onReceive. The service also builds intents with ACTION_SAVE_CACHE, ACTION_CANCEL_DOWNLOAD, ACTION_SET_DOWNLOADED and extras like EXTRA_FROM_URI, EXTRA_TIMESTAMP and EXTRA_AUDIO_CACHE_FILENAME. That protocol is complete on the service side, but there is nobody on the other end. Without workers, a download request or a load of another cache file goes nowhere.

I am adding the workers as IntentServices in the same package: FileDownloader, AudioCacheLoader and AudioCacheUpdater, plus a saver that AudioCacheUpdater borrows its foreground notification from. Each one has to read the service's extras and send back exactly the broadcast strings the matching receiver filters on. The obvious options are to copy the literals into each worker, to move everything into a separate constants holder, or to widen the existing fields. Copying invites the two sides to drift, and one typo means a broadcast that silently never arrives. A new holder class would move dozens of references for little gain. So I drop `private` to package-private on the fields the workers actually touch. I keep them short of `public` so the protocol stays internal to the package.

I widen only what is needed. On the service side that means ACTION_SAVE_CACHE, ACTION_START, ACTION_CANCEL_DOWNLOAD, ACTION_SET_DOWNLOADED, and the extras for uri, path, accept header, unacceptable MIME types, key, filename, merge-and-delete, progress and total bytes, error message, timestamp and cache filename. CHANNEL_ID is widened too, probably so the saver's foreground notification can post to the same channel. ACTION_LOAD_CACHE, ACTION_SET_ITEM, ACTION_DOWNLOAD, ACTION_DELETE, EXTRA_FILE, EXTRA_STATUS, EXTRA_OVERWRITE and the autoplay extras stay private. On the receiver side, all the BROADCAST_* constants become package-private. The receivers are non-static inner classes, but static final String fields initialised with literals are compile-time constants, so that is legal there. The saver receiver's own private EXTRA_FILENAME has the same value as the outer one, so it can stay as it is.

Separately, onCreate now calls NetworkUtils.setContext(getApplicationContext()) right after super.onCreate(), before anything else runs. Network checks probably need a context, and the service is the first place that reliably exists when downloads begin. The application context avoids pinning the service instance in a static. I still need to check whether NetworkUtils is used anywhere before this service is created, and whether the workers call it, because they would then depend on the service having started first.

There are a few edge cases in the worker semantics. FileDownloader treats a cancel as applying to any request for that uri whose timestamp is less than or equal to the cancel time. It records that in onStartCommand so a cancel does not wait behind the queued download it is meant to stop. AudioCacheLoader reports FILE_NOT_FOUND apart from generic errors and always echoes EXTRA_MERGE_AND_DELETE, so the receiver knows whether to fold the file in. AudioCacheUpdater prefers a map already registered under the filename over re-reading the file, so it doesn't overwrite newer in-memory state. A missing file there means the item goes into a new file instead of an error.

Tests should pin down several things. Each receiver's intent filter must match the constants the workers broadcast. A cancel stamped at or after a request's timestamp must produce CANCELLED and no download, while an older cancel must not. The loader must return FILE_NOT_FOUND for a missing file and pass the merge flag through. The updater must mark the key with the given path and DOWNLOADED status and broadcast SAVED with the original extras.